In the startup activity's event binding, the list that collects permissions still missing before a request is named `arrayList`, which says nothing about its purpose. Give it a descriptive name so the permission check reads clearly, with no change in behaviour.

In bindEvents, an ArrayList<String> named arrayList gathers permissions the app lacks. Right now only android.permission.INTERNET is checked via AppHelper.hasPermission. If ListUtils.isNotEmpty reports entries, the list is turned into a String array and passed to requestPermissions. The generic name makes the reader trace the code to learn that the list holds permissions still missing. I want to rename it to missingPermissions, which is what the following comment about requesting only when something is missing already implies.

This is a pure local rename inside one method. The variable is not a field, so nothing outside bindEvents can refer to it and no other file needs touching. The checked permission, the emptiness test, the array conversion and the later read of "hadLoadMainPage" from ObjectCache all stay exactly as they are. No new test is really needed, but any existing check should still show that requestPermissions is called only when INTERNET is not granted.